The signup screen passes the user's given and family names to the view model under the parameter labels `first` and `last`. Those labels are vague and do not match the names used elsewhere for these fields. They should be renamed to `name` and `lastName` so that every call site reads consistently.

Today SignupActivity calls viewModel.singUp and viewModel.isDataValid with named arguments `first` and `last`. It fills them from binding.fill.name and binding.fill.lastname. The view model's parameters are being renamed to `name` and `lastName`, which matches the input fields. Because the activity uses named arguments, it stops compiling unless both call sites are updated too.

Switching to positional arguments would also compile, but it would hide an accidental swap between two String parameters. So I keep named arguments and only change the labels. The values passed do not change: name text, lastname text, username as email, password. The confirmationCheckbox check in validateData also stays as it is. Other callers of these view model methods, such as tests or other screens, probably need the same rename, and I should check them. A test should confirm that singUp and isDataValid still get the first name and last name in the right slots.